The home screen keeps the user's budget and goal settings in a static field named `accountDatabase`. That name suggests the SQLite-backed `AccountDatabase` class, which is a separate thing. Code that uses both, such as the "+" button's progress calculation, reads as if it talks to the same database twice. This makes the budget screen, its listeners and the tests hard to follow and easy to get wrong.

The shared settings object should have a name that says it holds application settings. Nothing should change in how budgets, periods, auto-renew or saving-goal edits behave or are saved.

Every budget-related piece reaches the persisted settings through `HomeActivity.accountDatabase`. `BudgetActivity` reads `isEnabled`, `isWeekly`, `isAutoAdvance` and `getBudget` from it to set up its switches and amount text. `updateBudgetPeriod` writes the period through it. The back key passes it to `AppSettings.save`. The object is what gets saved by `AppSettings.save` and serialized with a `<period>` element in the tests, so it is probably an `AppSettings` instance.

The trouble shows most in `MySlipButton.getProgress`. It checks `HomeActivity.accountDatabase.isEnabled()` and then opens a `new AccountDatabase(context)` for `sumWeek`/`sumMonth`. Two unrelated things share one name there. The fix is to call the field what it is: `appSettings`.

I could add an accessor on `HomeActivity` and hide the field, or only add comments explaining the name. A comment doesn't stop the confusion at each call site. An accessor would widen the change beyond a naming fix. Renaming the `AccountDatabase` class is wrong, because that class really is the database. So I'm doing a straight rename of the static field and updating every reader and writer, with no change in logic.

The rename touches several places:
- `BudgetActivity`
- the budget listeners: `BudgetSwitchListener`, `BudgetToggleListener`, `BudgetResetListener`, `BudgetAmountConfirmListener` and `BudgetBackListener`
- `AssetEditConfirmListener`, which sets the saving goal and saves
- `MySlipButton`
- the test helpers and tests: `HomeScreen.reset`, `BudgetTest`, `HomePlusButtonTest`

The field's declaration in `HomeActivity`, and wherever it is loaded and assigned at startup, must be renamed too. I still need to check that, and search for any remaining references so nothing is left pointing at the old name.

The behaviour is meant to stay exactly the same, including the edge cases:
- `getProgress` still guards against the field being null, and `HomeScreen.reset` still sets it to null between tests.
- A budget of exactly 0.0 still leaves the default money text and yields progress 0.
- A disabled budget still stores period -1.
- The inverted switch semantics stay as they are.

The existing tests cover this and should pass unchanged apart from the reference name:
- `BudgetTest` checks that enabling takes effect after an auto-renew restart, that the `<period>` value matches the month, and the auto-advance toggle.
- `HomePlusButtonTest` checks the d50/d100/d00/d000 images as the budget, period mode and enabled flag change.

Passing those confirms the rename altered nothing observable.